ArgumentException is imported from more than one package across the codebase: some files use com.aspose.ms.System and others use com.aspose.html.utils.ms.System. FontStyleHelper still uses the old com.aspose.ms one. Every consumer should reference one consolidated package, so the code builds cleanly and no stray references remain.

FontStyleHelper imports ArgumentException from com.aspose.ms.System. Its javadoc-style exception cref for FromCss names the same fully qualified path. Other helpers and converters import it from com.aspose.html.utils.ms.System, and StringSwitchMap and BaseEnum sit under com.aspose.html.utils.ms.lang. The code is moving these ms support types into com.aspose.html.internal.ms, so the old paths need to go. The exception class itself stays the same; only its package changes.

I am repointing the import to com.aspose.html.internal.ms.System.ArgumentException. I am also updating the cref, because that fully qualified string would otherwise still name the old package. I'm not adding a re-export or leaving the old package in place as a shim, because that keeps two names for one type.

Enum helpers, parsers and converters elsewhere need the same edit. I still need to search for any leftover com.aspose.ms or utils.ms references. A full compile is the real test, and FromCss should still throw ArgumentException for an unknown value.